Partner records carry two sets of audit stamps: the CRM creation and update fields, and the Siebel-style Created, CreatedBy, LastUpd and LastUpdBy fields. Callers have to set the second set by hand, and they often leave it stale or empty. Saving a partner record should fill both sets the same way, with the same moment and employee.

Today PartnerRecord inherits fillInitData and updateLastData from BaseEntity. Those methods set only createDt, creatorId and the last-update stamps. The Siebel columns setCreated, setCreatedBy, setLastUpd and setLastUpdBy are never touched. So any caller that wants them consistent has to copy the values itself, and the dates can drift apart if it calls now() again. I'll add two methods to PartnerRecord. One does the new-record case: it runs fillInitData and then mirrors getCreateDt into created and the employee id into createdBy. The other does the update case: it runs updateLastData and mirrors getLastUpdateDt into lastUpd. Because each copies the value already stamped, both sets share one timestamp.

I'm not overriding fillInitData. BaseEntity's fillInitData(stored, e) now calls fillInitData(e), and changing that shared path for partners is broader than this task needs. Callers that save partners probably need switching to the new methods, and that still needs a look. A test should check that created equals createDt, lastUpd equals the last update date, and both "by" fields hold the employee id.